Several local names in SUUProperties are misleading or misspelled. The setter for the model name takes a parameter called modeNumber, and its Javadoc documents it the same way. A local in the Linux root check is capitalized like a type. The capabilities command runner is misspelled. Names like these make the code harder to read and search. I want them corrected with no change in behaviour.

SUUProperties has three naming problems. In the Linux branch of the root check, the uid from UnixSystem.getUid() goes into a long named UserId, which breaks the lowerCamelCase convention for locals. setModelName(String modeNumber) assigns that argument to MODEL_NAME, so the name suggests a number, and the Javadoc @param repeats it. In isForceUpdateSupported the SystemExec instance is called runCapbailitiesCmd. I rename these to userId, modelName and runCapabilitiesCmd, and I update the @param tag so the documentation matches the signature. Nearby code in SystemExec, SystemExecException and XMLUtil uses vague names such as temp, ele2, a/b/c and v, and those files are getting the same clean-up so the naming is consistent across them.

Every renamed identifier is a local or a parameter. No caller can see a parameter name, so setModelName keeps its signature and existing calls still compile. I check each use site so that no reference keeps the old spelling. This matters most for the capabilities command, where both the construction and the exec(true,false,false) call must use the new name. No new test is needed, because behaviour does not change. It is enough that the code compiles and that any existing tests of the root check, setModelName and isForceUpdateSupported still pass.